When a user clicks "Incluir" on the RCMS screen, the system re-reads the user's permissions. That re-read seems to leave a database connection open every time. Over a long session these leaked connections pile up. Once the action and its cancellation finish, the number of open connections should return to what it was before.

The RCMS screen tests check a lot about the "Incluir" flow. They check that the header fields fit at 1024 x 768, that items are entered, that cancelling works and that the generator is reset. None of them checks what the action does to database connections. Clicking "Incluir" or "Excluir" re-reads the user's permissions, and that path probably opens a connection without closing it. That fix is being made alongside in the code that does the re-read. This test needs to lock the fix in so the leak cannot quietly come back.

I use the existing `conexoes()` helper to take the count right before `clicar(p, "Incluir")`. After `btnCancelar` I assert that the count is the same. Checking for equality, rather than an upper bound, is the point: one leaked connection per click is exactly the failure I want to catch. I take the count after the earlier setup, the generator query and the `alter sequence`, so those do not affect it. The exclusion dialog test gets the same pair of checks around "Excluir".